In the settings page constructor, the shared change listener attached to every settings field is a local named `e`. The comment above it says any option change should save immediately, but the one-letter name hides that intent. Rename it to something descriptive so readers see at once what the listener is for. Behaviour must stay exactly the same.

After `loadSettings()`, the constructor builds one anonymous `Dialog` and stores it in a local called `e`. It then passes that same object with argument 0 to `setChangeListener` on twelve fields, from `distanceField` through `gimStoreField`. The Chinese comment says the purpose is to save as soon as any option changes. In a block with a dozen `setChangeListener(e,0)` calls, the bare `e` reads like an event or exception, so the purpose only comes from the comment. I'll rename it `saveOnChange`, which states what it does at each call site.

I considered extracting a method or a named inner class instead. That would mean moving the anonymous class body, and I only want clarity, not a structural change. The rename touches the declaration and the twelve call sites. Nothing changes at runtime: the same single instance is still shared, each call still passes 0, and the `uidField` text listener stays as it is. The variable is local, so nothing outside the constructor refers to it. The one check is that no other `e` in the method is shadowed or missed. Changing any field should still trigger a save.